When a badge recomposes, the restart lambda redraws the wrong element. One variant brings back a settings toggle chip, and another brings back a payment action link. The badge then changes into something else after the first update. Recomposition should redraw the same badge, with the same text, colour and modifier.

ComposableLambda is the restart block for several composables, chosen by variant. One variant reads text, color, the modifier in content and flags, then calls SettingsView.ToggleChipSettingsItem. Another reads txt and the onClick in content, then calls PaymentUi.ActionLink with the flags first and the text last. These restarts point at the wrong targets. The first composition renders the original badge, but every recomposition swaps in a settings chip or a link. I will send the first variant to library.LibraryScreen.badge and the second to PaymentUi.StatusBadge. The captured values and their order stay as they are, and changedFlags is still built from changedBits | 1.

I am not reshaping the arguments to suit another overload. The captured fields already match these parameter lists, and the comment on argument order carries over, so I only rename it. The Kotlin StatusBadge now gets a @JvmName, so the name it exports should be stable. I still need to confirm that the PaymentUi.StatusBadge overload taking onClick exists with this order. The other variants of this lambda also need a look. A test should force a recomposition of each variant and check that the node type and text match the first composition.